The pointer handler that turns fixed pixel sizes into fractions of the node size reads the size from the wrong place. It casts the scope to a node type and takes its last event time as if that were the packed width and height, so the fractions passed to drag handling are meaningless. It also goes through project-local gesture and scope types rather than the standard Compose and coroutine ones used elsewhere. Drags should be scaled by the real node size and should run through the Compose drag detector.

Today `invoke` casts the `PointerInputScope` to `PointerInputNode` and reads `lastEventTime`. It treats the high 32 bits as width and the low 32 bits as height, then divides `widthFraction` and `heightFraction` by them. An event timestamp has nothing to do with layout size, so `x` and `y` are effectively garbage. The cast also assumes a concrete scope type that the handler has no right to expect. On top of that, detection goes through `DragGestures.detect`, with a `GestureScope` press handler and a dedicated `NoOpCallback`. That ties this class to helpers the rest of the code is moving away from, probably as part of the same shift to standard coroutine types seen in the other lambdas.

I plan to read the packed size through a small helper that takes the scope, keeping the existing packing convention: width in the high half, height in the low half. I will call Compose's `detectDragGestures` directly. The press handler becomes a plain `CoroutineScope`, and the constructor changes with it, so every caller that builds this handler needs a look to make sure it passes a coroutine scope. The argument order has to match `detectDragGestures`: start, end, cancel, drag. The scaled start callback goes first, the `ScopedCallback` (variant 11) is the end handler, cancel becomes an inline lambda returning `Unit`, and `FractionalDragCallback` handles drag. I am keeping the `short` storage and the plain float division rather than adding a guard. As the comment says, a zero dimension gives Infinity or NaN, not an exception, and I am not changing that behaviour here.

A test should pin down two things. First, `x` and `y` equal each stored fraction divided by the node's actual width and height. Second, the start and drag callbacks receive those values. A node with one zero dimension should still start detection without throwing.